Catch blocks in PersonalMenuAdapter's version code and version name helpers, and in many other classes, log exceptions through a fully qualified call to an unusual ThrowableExtension helper. Source code shouldn't depend on that package; exceptions should be logged with the standard Throwable method.

Right now, when getPackageInfo throws PackageManager.NameNotFoundException in either version helper, the catch block passes the exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. I'm not sure why that form is used. It ties ordinary app source to a build-tool runtime package that is probably not meant to be a compile-time dependency, and it makes the code harder to read. Calling e.printStackTrace() does the same job with the plain JDK API. The surrounding behaviour stays the same: versionCode or versionName keeps its default and is still returned.

I could add a shared logging wrapper, but that would be a bigger change than this needs. A direct swap keeps each catch block's behaviour exactly as it is. The same pattern appears in many classes, including ShareHelper, RsaSigner, the request classes and several activities and fragments, so I'll replace it everywhere. Afterwards, a project-wide search for ThrowableExtension should find nothing, and the build should compile.